After a login, a token refresh or a logout followed by a new login, the checkout connector keeps using the checkout token and user it was first built with. It should always carry the current session's checkout token, so that checkout calls run as the right user.

AuthenticationManager holds the checkout connector as a static instance. It builds the connector from the stored user identifier and checkout token, then reuses it until instance is set to null. Nothing clears it today, so a fresh login or refresh in IxdebexUtils writes a new checkoutToken to SecureStorage while the cached connector keeps the old one. In SplashCallback, the successful-login path stores isLoggedIn and goes to home without touching the manager. I'll null the instance there, and also where the token is saved and in HomeDelegate's logout path. The connector then gets rebuilt lazily at its next getInstance. That is simpler than rebuilding it eagerly, and it keeps the existing reuse contract documented on the class, which I'll extend to name these three moments.

Clearing at the splash login probably overlaps with the clear at token save, but it's harmless either way. A test should warm the manager, force a token refresh on resume, then call getInstance again. It should check that the checkout library's stored token differs from the old one and equals the new checkoutToken.